Two `AccountFilter` helpers live in different packages, `helpers` and `formatting`, and each has an ambiguous `formatAmount`. Callers, including the payment history adapter, import whichever one they find. We want one shared `AccountFilter`, with names that say clearly whether a call formats for display or strips symbols for submission.

Today `PaymentHistoryAdapter` imports `helpers.AccountFilter` and calls `formatAmount(item.getAmount(), true)` to render the amount text. The payment request mapper uses a separate `formatting.AccountFilter`, whose one-argument `formatAmount` produces the value submitted as the payment amount. The same name is doing two opposite jobs: building a display string and cleaning a value to send. Anyone reading a call site has to check the import to know which behaviour they get.

I'm consolidating on `app.util3.AccountFilter`. The display call becomes `formatCurrency(amount, true)` and the submission call becomes `stripCurrencySymbols(amount)`. I'm renaming rather than keeping `formatAmount` with overloads, because overloads would preserve the exact ambiguity that caused the confusion. Every importer of either old class has to move over, and some of those files probably still need a look. Tests should pin down that `formatCurrency` with `true` renders the history row as it did before, and that `stripCurrencySymbols` gives the same submitted string as the old mapper path.